The read-failure branch in the action-continuation library cases does not compile: it throws a conditional expression whose static type is probably a checked exception, inside code that cannot declare one. Socket timeouts should still be wrapped with the request, and other errors rethrown unchanged.

When a read fails, the code throws either `TimeoutErrors.socketTimeout(request, (IOException) error)` for a `SocketTimeoutException`, or the original `error`. The conditional expression's type is probably a checked type such as `Exception` or `Throwable`. The enclosing continuation is probably a lambda or override whose signature declares no checked exceptions, so javac reports the throw as unreported. Wrapping in `RuntimeException` or `UncheckedIOException` would compile, but it breaks the stated contract that non-timeout errors are rethrown unchanged. Callers that catch `IOException` or inspect the exact type would then see a wrapper instead.

I will add a private static generic helper, `rethrow`, that casts the throwable to an inferred type parameter and throws it. At the call site `T` is inferred as an unchecked type, so the compiler accepts it. The helper is declared to return `RuntimeException`, which lets me write `throw rethrow(...)` so flow analysis sees the branch end. The cast is unchecked and erased, so at runtime the exact object passes through unwrapped. A test should check that a socket timeout produces the request-wrapped error and that another checked exception, such as a plain `IOException`, comes out as the same instance.